In BitmapFont2's string drawing code, the two anchor checks for right and center alignment are spelled out as verbose if/else blocks that assign true or false. Make them read as plain boolean expressions so the method is shorter and easier to follow, with identical alignment behavior.

The drawing routine reads the anchor bits to decide alignment. Bit 8 sets isRightAligned and bit 1 sets shouldCenterAlign, each through a two-branch if/else that only ever assigns true or false. That is noise: each condition already yields the boolean wanted. I will assign each variable directly from its comparison, (anchor & 8) > 0 and (anchor & 1) > 0, so the meaning sits on one line. I am keeping the same > 0 test rather than switching to != 0. The two forms differ only when the masked value is negative, which cannot happen for these single low bits, but keeping the original comparison leaves no doubt that behavior is unchanged.

Nothing downstream needs to change. Center still takes priority over right alignment, and the stringWidth(str) / 2 offset stays the same. A test should draw with anchor values that set bit 1, bit 8, both, and neither, and confirm the x offsets match the current results. The case with both bits set should resolve to center.